The reservation cancel-info screen, and the related cancel fragments, still read the reservation through the old "_2" variant of the view model's reservation accessor and import the preferences helper from its old common package. The view model now exposes a single reservation accessor, and the preferences helper with its app config models lives under com.lorrilia.im.user.core.remote.utils. These screens need to build against that. Display, point-checkbox and cancel-request behaviour must stay exactly as it is.

Today this fragment fills the cancel-info screen from viewModel.reservationModelInfo_2. It shows type, passenger, boarding date and time, addresses, points, cancellation fee, payment type and logos, car service, waypoints, golf address and the business icon. It reads the minimum usable point and the point unit from ImPreference.getAppConfigModel(). Those config reads are written as getter calls, getAppConfigGeneral().getMinUsePoint() and getUsePointUnit(). One place, the btnDisablePoint handler, already mixes the two styles with getAppConfigGeneral().minUsePoint. The import points at com.lorrilia.im.common.ImPreference.

The need comes from two moves. First, the reservation accessor is being reduced to one. The sibling fragments read reservationModelInfo_2 or called getReservationModelInfo_2() and now call getReservationModelInfo(), so this file has to follow. Second, ImPreference now lives under com.lorrilia.im.user.core.remote.utils. Its config models are probably Kotlin classes with properties there. If so, Kotlin callers cannot use getAppConfigGeneral() or getMinUsePoint() and must write appConfigGeneral.minUsePoint and appConfigGeneral.usePointUnit. I should confirm against the moved class that these property names exist with the same Int types. The usedPoint calculation assigns them to explicitly typed Int locals.

I could pull the reservation into one local val at the top of initUI and drop the many repeated lookups. That would read better. I am keeping each call site as a direct viewModel.getReservationModelInfo() call instead, so this stays a mechanical rename that matches the other fragments and is easy to review. The accessor most likely just returns the stored model, but I still need to check that it has no side effects, because it is called many times per render. The ?. chains and the ?: 0 defaults stay as they are, so null reservations behave as before. The waypoint container lookup through this.view also stays unchanged.

The comparisons have to carry over exactly. In initUI, the checkbox is locked and btnDisablePoint is shown when point plus usePoint is strictly below minUsePoint. The btnDisablePoint handler tests point plus savingPoint against the same minimum. It then formats the minimum into the notice text with toString(). I am only changing how the minimum is read, not which fields are added. The paymentType comparison against PaymentsType.DEFERRED.value.toString() and CARD stays string-based. The Naver and Toss logo conditions keep all three clauses: the method matches, boarding is not business, and the payment type is card. The cancel request still sends reservationIdx or 0, the fixed 2, the reason index, and usedPoint.

Other code has to change along with this. The NoUse_ fragments get the same import and accessor update, and so does anything else that imports com.lorrilia.im.common.ImPreference or references the "_2" accessor. A project-wide search should turn up every remaining use before the old names go away. It also needs a look whether any Java caller still depends on the getter form of the config models.

A test should pin down that, for a reservation whose point plus usePoint sits just below, at and above the configured minimum, the checkbox is locked only in the below case. When checking is allowed, usedPoint should still come out of ImTools.usablePoint from the fee, the summed points, the minimum and the unit. It should also confirm that the payment logos and the business icon show under the same conditions as before, and that a null reservation leaves the screen at its default values without crashing.